In BaseDevice, the loop that walks the reported modules names its loop variable `g`, which tells a reader nothing. The comment above it already calls these items modules. The loop variable should carry a meaningful name so the code matches its comment and is easier to maintain, with no change in behaviour.

The loop runs over `values`, which are app.protocol.model.Device objects, under the one-letter name `g`. For each one it checks whether getType() equals DeviceType.SENSOR, to set hasSensor and the non-sensor flag. Then, if moduleMap has an entry for getKey(), it passes the item to handleFilterResult. The comment above the loop already talks about "sensor or non-sensor module" and "Modules with no filter in moduleMap", so `module` is the natural name. It also avoids confusion with the outer Device interface the class implements. I keep the fully qualified type as it is, since that probably avoids a clash with that interface.

This is a pure rename inside the loop body. Every use of `g` becomes `module`: the type check, containsKey, get, and the argument to handleFilterResult. The conditions, the flags, and the silent check after the loop stay untouched. No other code needs changing, and I need no new test beyond the existing ones still passing. A behaviour test would at most confirm that handleFilterResult still receives the same object for keys in moduleMap.